The news content screen has two problems. The helper that decodes a bitmap from a raw resource never closes the resource stream it opens, so every decoded image leaks a stream. Also, at startup the screen requests or loads content before its database handle is set, so code that needs the database during that step probably sees nothing. Both should be fixed so loading is reliable.

In the bitmap helper, `openRawResource(resId)` returns an `InputStream` that goes straight into `BitmapFactory.decodeStream` and is then dropped. Nothing closes it, so each call leaks a stream. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes even if decoding throws. `close()` can throw `IOException`, which means I need the import. A failed close shouldn't hide the decoded bitmap or a decode exception, so I'll catch it and log it with `Logger.log` rather than rethrow. The method still returns the bitmap as before.

In `onCreate`, `database` is assigned from `AppDataCache.getInstance(this).getDatabase(1)` only after the network branch. That branch either calls `requestNewsContent()` or takes the offline path, and that path probably reads or writes through `database`, so it runs against an unset field. I'll move the assignment to right after `super.onCreate`, ahead of that branch. It doesn't depend on the content view, so it can go before `setContentView`. The callees still need a look to confirm their exact database use. A test should start the activity both online and offline and check that the database is available when content loads.